The section providers are hard to read because their names don't match what they hold. The shared base class keeps the kind of landing page under the name "callbacks" and the row cap under "sectionId". Its own comment says nothing reads that value, yet the schedule section uses it to limit how many rows it builds. The schedule provider also stores its host listener as "listener2". Please rename these so each name says what it holds, and update the constructor docs to match, across every provider. Behaviour must not change.

Today SectionProvider takes a PageType and stores it in a protected field called callbacks, documented as "Client callbacks". It is not a callback at all. It is an enum, and subclasses switch on it or compare it against values like MAIN_LANDING_PAGE, JOB_LANDING_PAGE and EMPLOYEE_LANDING_PAGE to pick schedule types, titles, query selections and whether a FAB appears. The int the base constructor stores as sectionId is described as "section id", and the field comment claims nothing in the class reads it. Yet ScheduleSectionProvider uses it as the upper bound in the loop that turns adapter rows into views: only the first sectionId rows become views and the rest sit behind the show-all label. So the value is a row limit, and the name and comments point readers the wrong way.

The same goes for listener2 in ScheduleSectionProvider, which holds the activity cast to ScheduleActionListener. The "2" is probably there because the base class already has a protected SectionListener field named listener, and the header-click method also has a local called listener. The base class also has a private getModelComponent2, whose "2" suffix is unclear. It looks up the ModelComponent from the activity. I'll rename them to pageType, rowLimit, scheduleActionListener and getModelComponent.

I'm going with a straight rename instead of adding new accessors or a wrapper type. The fields are protected and used directly across many subclasses, so a rename keeps each call site a plain one-token swap and avoids any logic change. A documented getter could come later. For the row cap I chose rowLimit over something like displayLimit, because EmployeeContactSummaryProvider already has its own displayLimit parameter and field. Reusing that name would create a new clash. I'm leaving that separate field as it is.

The risk is mostly in what else has to move. Every subclass constructor that passes the PageType and int upward should rename its parameters and update the @param docs. That includes TaxFormSectionProvider, WorkTicketsSection (both constructors), EmployeeContactSectionProvider, EmployeeContactSummaryProvider and EmployeeContactInfoSection. Every subclass body that reads callbacks or sectionId has to switch over too, or it won't compile. That's the helpful part: the compiler finds the stragglers. What it won't catch is a subclass that declares its own field or local named pageType or rowLimit, which would then shadow the inherited one without warning, so I still need to search for those. getModelComponent is private, and BaseActivity's method with the same name is called on the activity, so the two don't collide. Still, I should check that no subclass defines its own getModelComponent whose meaning could confuse readers.

In ScheduleSectionProvider, the uses to change are the open-positions choice in the constructor, the nested switch for mode 2, the FAB permission check, the three branches of the header-click method, onCreateLoader's switch, the request switch, and the unAssigned computation. The static getListener accessor should return the renamed field. The ClassCastException message in the constructor and the side effect of overwriting this.userName in the header-click path stay exactly as they are.

A test should pin down behaviour the rename must preserve. With more schedule rows than the given limit, only that many views get built, and a limit of zero builds none. The PageType passed in still drives the choices: OPEN_SCHEDULE versus OPEN_JOB_SCHEDULE, the employee schedule title, and the FAB being hidden on MY_LANDING_PAGE and EMPLOYEE_LANDING_PAGE. Building the provider with an activity that doesn't implement ScheduleActionListener should still throw with the class-name message.